The Worker and Expense models have setters named setReservedId and setReservedNote. They give no hint of what data they hold. Several places call them: the labor database helper, the labor controller that parses JSON, and the labores presenter. Those callers pass the server-side record id and the "DescripcionTrato" catalog name. A reader has to trace each call back to its column or JSON key to see what goes in. The setters should carry names that say what they take. The column mapping comments should use the same names, so that the mapping between server data and model fields reads plainly.

Today the database helper builds Worker objects from the lost-time query. It feeds IdLaborAgricolaMaquinariaTiempoPerdio into setReservedId. It builds Expense objects from the personnel query and feeds IdLaborAgricolaMaquinariaPersonal into setReservedId and DescripcionTrato into setReservedNote. LaborController and LaboresPresenter do the same from JSON, passing "Id" and "DescripcionTrato". In both Worker and Expense these setters have empty bodies, so nothing is stored. The only problem is naming. "Reserved" says nothing, while every caller passes either a server id or the trato description. The comment above the Expense mapping also lists reservedNote among the catalog-name slots.

I am renaming the setters in place to setServerId and setTratoDescription, and I am updating every caller and that comment to match. I could also give the setters a backing field and a getter. I am leaving that out: it would change behavior, and it is probably better as its own decision once something needs to read the value. The bodies stay empty, and the values read from the cursor and JSON stay the same. Worker and Expense share the setServerId name because both receive a server record id. setTratoDescription exists only on Expense, matching where DescripcionTrato is used.

Because this is a pure rename, the compiler catches any caller I miss. Still, I should search the whole project for setReservedId and setReservedNote, including places beyond these classes such as other presenters or adapters, and for any reflection or serialization that relies on the method names. A test here would pin down behavior rather than names. Building a Worker or Expense from a cursor row or a JSON object should still fill the other fields from the same columns as before, such as Transferido, Cantidad and the hours.